In the time-field form binding, the time input is exposed as `editText`, a generic name. The name-field binding does not use `editText` for its own input yet, so anyone reading form code that touches both bindings has to check which "editText" they are looking at. The time field's input should carry a name that says what it holds, here `timeText`, so callers can tell the time input apart from other form inputs. Behavior must not change. Text still binds from `mTime`, and typed text still flows back into `mTime` when it is set.

Right now `FormTimeItemBinding` sets the `editText` tag to null in its constructor. It pushes `timeGet` into `editText` when flag bits 0xc are dirty. It attaches the inverse `textWatcher` to `editText` only when bit 0x8 is set. It also reads `editText` in `onChange` and writes the value into `mTime` if that field is non-null. The field itself is declared in the abstract `FormTimeBinding`. I am renaming it there to `timeText`, in both the public field and the constructor parameter. This is needed because the name-field binding is also being switched to call its input `editText`, and I want each form binding's input to have a distinct, descriptive name.

The rename is mechanical and needs no new behavior. I change the slot comment, the `setTag(null)` call, the `getTextString` read in the listener, the `setText` call, and the `setTextWatcher` attachment. The dirty-flag masks stay untouched, and the rule stays that the watcher attaches once on a full rebind and reads `mTime` at call time. I am not keeping a deprecated `editText` alias on the base class. That would bring the ambiguity right back.

Other code that reads `binding.editText` on a time-field binding will stop compiling. That is useful, because it turns every stale call site into an error, but I still need to check the fragments and adapters that use this binding. The constructor casts `bindings[3]` into that parameter position, and that has to match the renamed parameter. Only the name changes, not the position, so the cast should line up. A test should bind a time value and check that it shows in `timeText`. It should also type into `timeText`, check that `mTime` updates, and check that with `mTime` null nothing is written.